In the do_GetProcedureTypes_Ad response, a result Row and its Builder have no shared read-only type. Code that wants to read row_id, procedure_type_id or procedure_type must take a built Row, so it cannot read a row that is still being built. Add the usual read-only view for Row, matching the other generated response classes.

Row in DoGetProcedureTypesAd.Response is a generated message class. Generated Row classes normally implement a RowOrBuilder interface, and so do their Builders. That interface is missing here, which probably means Row and Row.Builder either fail to compile against it or expose their getters only on the concrete classes. I will declare the interface right before the Row class, nested in Response. It extends MessageOrBuilder and declares getRowId for the int32 row_id at 10000. It also declares the has, get and OrBuilder accessors for procedure_type_id (integerValue, 10001) and procedure_type (stringValue, 10002). I will keep the same layout the sibling files use, for example FoGetForumCategoriesPu.

I am not writing the getters by hand in some helper class. Following the protobuf pattern keeps this file consistent with the rest of the project. I still need to check that Row and Row.Builder declare "implements RowOrBuilder" and that their method signatures match. The row list accessors on Response may also need to return RowOrBuilder. A test should read a partly filled Row.Builder through the interface and check that hasProcedureType() is false before the field is set.